The Compose lambda classes in the horse and stable screens do not agree on what they return as their "no value" result. Some return base.UnitValue.instance, others core.UnitValue.INSTANCE, units.UnitValue.INSTANCE, q3.Unit.a, or q3.l_2.a. The Compose runtime and the rest of the Kotlin-facing code expect the standard Kotlin unit object. The mismatch makes the code hard to read and risks comparisons against Unit failing. Every such lambda should return the one standard kotlin.Unit.INSTANCE, with no behaviour change beyond that.

ComposeContent implements D3.e_2. Its invoke method switches on a kind field. Cases 0 through 8 and the default branch each cast obj to Composer and obj2 to Number, emit UI, and then return base.UnitValue.instance. The Javadoc already says the result is always that singleton, so callers use the method only for its effect on the composition. Other lambda classes do the same thing with different holders: core.UnitValue.INSTANCE, units.UnitValue.INSTANCE, q3.Unit.a, and q3.l_2.a. I can't tell why there are this many names for one idea. Anything downstream that checks the result against kotlin.Unit, or hands it to Kotlin code that expects Unit, may see a different object.

The fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I considered keeping one local holder and aliasing the others to it, but that still leaves the code apart from what the Compose runtime and the Kotlin stdlib use. The standard object is the obvious single choice. It also removes the need for the base, core, units, and q3 holders, although whether those types can be deleted still needs a look at every remaining reference.

In ComposeContent this touches the import, the Javadoc sentence, and all ten return statements, one per branch including default. No branch logic changes. The composer.end(true) calls, the Button.show and Surface.show arguments, and the skip paths all stay exactly as they are. The return is only reached after the if/else on whether the composer skips, so both skipping and emitting paths keep returning the singleton.

The other files follow the same pattern. StableTasks, DelegatingAction, ButtonContent, ItemListContent, StableActions, and HorseScreenContent swap their UnitValue imports for kotlin.Unit. Where a local is declared as UnitValue unit, its declared type becomes Unit. ModeAction replaces its q3.Unit import and both Unit.a returns. NoOpAction, PermissionCallback, AuthModeEffect, TabContent, DismissAction, BoxWithConstraintsContent, LoginTask, ScheduleItemContent, ClientSaveHandler, ActionHandler, HorseActions, ItemBackAction, and OwnerSelector return the fully qualified kotlin.Unit.INSTANCE in place of q3.l_2.a. There are probably more files in the same state, so I should search the whole project for each old holder name rather than rely on this list.

One edge case needs care. Where a file declares a local named unit of the old type, any later comparison or pass-through of that local must still compile against the new type. If some code does an identity check against an old holder, that check would silently start failing, so I need to find any such references before I consider the old classes dead. I also have to make sure kotlin.Unit is on the classpath for every module touched.

A test should call invoke on ComposeContent for a skipping composer in each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. Similar checks should cover a D3.a_2 action such as NoOpAction and a D3.c_2 callback such as PermissionCallback. A project-wide grep for UnitValue, q3.Unit, and q3.l_2 returning nothing would confirm the migration is complete.